The app's activities (MainActivity, UzasadnienieHC) still extend a project-local compat base activity and use local edge-to-edge and view-owner helpers. We want them to rely on the standard AndroidX activity classes instead, so the custom compat layer can go away. The AI tab tests must keep passing against the host activity type the app actually uses.

AiTabTest currently builds its Robolectric host through compat.BaseActivity, both in the start setup and in accountFormSignsInAndShowsServerErrors. There, a ComposeView is attached with setContentView and a PlanViewModel is built from the activity. The production activities are moving to androidx.activity.ComponentActivity. MainActivity also swaps its own bar-style and per-API bar classes for SystemBarStyle, EdgeToEdge and the EdgeToEdgeApi23–30 implementations. Once compat.BaseActivity is removed, the test no longer compiles, and it would in any case exercise a host the app stops using.

I switch both buildActivity calls to ComponentActivity and import it. I do not write a small test-only subclass, because ComponentActivity already provides the lifecycle, ViewModelStore and SavedState owners that ComposeView needs. The test still stores the result as a plain Activity, which still works. The test should keep pinning the same things: the sign-in form renders in the new host, and server errors surface after register and logout. It needs no new assertions. Other users of the compat and edge packages probably need a look as well.